The shared click listener used across several screens no longer fits the code it is wired to. On the enter-password screen, the unlock button expects the stored password wrapped in a mutable holder, but it should simply receive the stored password as a plain string. The floating-action-menu branch still refers to the main screen's menu views by their old names (addLoginFloatingBtn, addCard_fab, ChLinerFab1, ChLinerFab2). The listener must compile against the current screens and behave as before: unlocking on a correct password and opening the add menu.

Today, for opcode 0, onClick casts data to a Ref.ObjectRef<String> and compares its element with the text in activity.circleField. An empty field shows a toast first. A match starts the next activity. The holder suggests the caller once captured a mutable local. I want the screen to hand over the stored password itself, so the listener casts data to String? and compares it directly. Any caller still passing a holder would fail that cast, so every place that builds this listener with opcode 0 needs a look. One consequence: the holder was read at click time, while a plain string is fixed when the listener is built. If the password can change while the screen is open, the listener would have to be rebuilt. If the stored value is null, it never equals non-empty input, so the user just fails the check.

In the menu-opening branch, the listener sets isFabMenuOpen and makes the two buttons clickable. It then animates the two label rows into view with translationY 0, alpha 1 and a 200 ms duration. Only the property names change, to addLoginFab, addCardFab, chLinerFab1 and chLinerFab2, to match the screen's current view fields. The behaviour stays the same.

I also rename the constructor parameter to state while keeping the private field opcode, so the when dispatch is untouched. Positional callers are unaffected, but any call that uses the name opcode = would need updating. A test should check that a correct password starts the next activity, that a wrong one does not, and that opening the menu leaves both buttons clickable.